In MediaResolver, the value read from the "includeLiveMedia" query parameter is held in a local variable named as if it were a media-list flag. This misleads anyone reading the segment-button logic. The variable's name should match the parameter it holds, with behaviour left exactly as it is.

The resolver reads three query parameters up front, "isLiveEvents", "includeLiveMedia" and "ssoFeatureID". The second is stored in a local called isMediaList. Later, if that value is non-empty per TextUtils.isEmpty, the intent gets the extra "Media Activity extra include live media seg button" set to true. Nothing about a media list is involved, so the name points readers at the wrong concept. It also sits awkwardly beside the comment explaining that any non-empty includeLiveMedia value enables the button.

I'm renaming the local to includeLiveMedia so it mirrors the query key, in the same style as isLiveEvents. I'm deliberately keeping the emptiness check rather than tightening it to a "true" comparison, because the comment says any non-empty value should count. The variable is only read in that one condition, so the declaration and that use are the only places to update. Behaviour is unchanged. An existing test, if any, should still show that a non-empty value such as "false" sets the extra, and that a missing or empty value does not.